When the kiosk is configured to land on the product page, shopping does not work end to end. Right after setup, before any transaction, every door tab shows as disabled even when it has stock. After tapping the cart, the processing overlay stays up for 15 seconds and then always reports "Transaction timed out", even when the transaction started fine, so the cart never opens. The back button also reads a different flag from the one the flow sets. The product landing should let customers pick from any stocked door, reach the cart once the transaction is initialised, and show the timeout only when it really fails.

On the product landing page the cart button does not go through CartFragment. It sets the "initTxn" flag to false, calls initTransaction("UnknownUser"), shows the processing overlay, cancels the 60-second idle timer and starts initTxnTimer. That timer is an anonymous CountDownTimer with an empty onTick. After 15 seconds, onFinish always logs APP_ERROR and draws the "Transaction timed out" overlay. The only thing that varies is the logged payload: "Payment Success" with the txn_id when "res" reads "Unknown User", otherwise "Timeout" with the customer_id. Nothing ever checks whether the transaction came up, so success and failure look the same to the customer.

I want a timer that checks "initTxn" on each tick, switches to CartFragment as soon as it turns true, and shows the timeout overlay only if 15 seconds pass without it. I'll move this into its own small timer class that takes the fragment, rather than growing the anonymous object. Keeping the timeout drawing and the APP_ERROR logging in one place makes the behaviour testable from a Robolectric test without a device. The give-up path should probably keep the existing overlay and log payload, so only the success path changes.

The back-button listener in onResume checks sp.getBoolean("init_txn"), but the landing path writes "initTxn". That check probably never matches the flag the flow maintains, so back restores the product layout instead of showing the loader and timeout screen while a transaction is pending. I'll read "initTxn" there and update its comment to match.

Door tabs are shown as enabled only when the door id appears in the "door_id" string built in updateActiveDoors. On the product landing page no transaction has run yet, so that string is empty and every door is drawn disabled. I'll treat an empty "door_id" as "no door known to be disabled" and keep the contains check otherwise. When products load successfully, I'll also store the door tabs of the list as "available_doors", so the rest of the flow knows which doors the customer can actually choose from; the code that reads it still needs a look. The UI work done after a successful load (hiding no_item_found and the loader, showing product_layout, filling the door list) will move into a runnable that takes the fragment. That way the same fill can run from the network callback and directly in tests.

Other screens need changes for this path too. CartFragment reads wallet_balance and post_paid_threshold with toDouble inside one try block. On the product landing those are empty, so the first failure shows the error toast and skips the remaining reads. Those two should default to 0.0 instead. DoorOpenFragment has to hide the welcome overlay that is still showing when it appears. The v1 door open should become a getOrderStatus POST with door_open_init, like the refill path, and the /openDoor branches in DoorOpenModel should go.

A test should drive MainActivity against a MockWebServer controller with landing_page set to product. It should check that doors are enabled with an empty "door_id". It should check that the cart opens before 15 seconds once "initTxn" becomes true, and that the timeout overlay appears only when it never does. It should check that the back button shows the loader while "initTxn" is set. Finally, it should check that CartFragment opens without the error toast when no wallet is known.